Many tests set up a returning user in two steps: they log in, then separately mark the tracking choice as already made so no consent prompt appears. That repetition is easy to get wrong or forget. Test setup should offer a single step for "a returning user logs in."

Right now, startInAmsterdam in this test helper file calls logIn(email) and then writes isTrackingSettingsSaved = true into PrefsStore.userSettings. The same two lines appear in ProgramStartTest, SessionUpkeepTest, StoreViewTest, DeepLinkTest, HowDoesItWorkTest, DeliveryOrderTest and ReservePayTest. Some of those pass a country, "NL" in one place and a country parameter in another. I'll add an extension on TestMainApplication, next to waitFor and startInAmsterdam, that logs in and records the tracking choice. It takes email and a country that defaults to "DK", so existing calls can keep passing a country. startInAmsterdam then calls it instead of the two lines. I'm not changing logIn itself, because some tests probably still want a first-time user who does see the consent prompt.

At each call site I replace the pair with the new call and, outside ProgramStartTest, import it from com.app.tgtg. Where PrefsStore is no longer used I drop its import, but ReservePayTest may still use it elsewhere, so I'll check before touching that import. Behaviour should stay the same. Each migrated test should still reach its screen without a consent prompt coming first.